When the dialog helper is handed option text that none of the visible dialog options match, it keeps looping and never returns, so the task stays stuck holding the dialog. A dialog that shows none of the wanted options should end the helper's loop, not stall it.

Right now the loop in DialogHelper keeps going while the dialog is open, can continue, or is viewing options. When there is nothing to continue, it calls Dialog.chooseOption(options) and ignores what that call returns. If the options on screen are not among the ones passed in, nothing changes, the loop condition still holds, and it spins forever. The test scenario with options "Yes|No" at the bank point covers this: with the current loop, the run would not get past the dialog.

I plan to use the result of chooseOption and break out of the loop when it returns false. That covers exactly the case where no passed option is shown. I will not add a retry counter or timeout, because the return value already says plainly that nothing was picked. After the break the dialog stays open. The test should check that the task still returns normally (100) and that Dialog.isOpen() is still true afterwards. I also need to update the loop's comment to describe the new exit.